When an image download fails partway, for example on a timeout or a dropped connection, the image loader leaves the HTTP connection, its input stream and the cache file output stream open, and a half-written temporary file stays in the cache directory. Over many list rows this leaks file handles and connections and litters the cache. Every download attempt should release its resources and clean up, whether it succeeds or fails.

Right now the download block opens the connection, the input stream, the per-thread temp file (named after the cache file plus the current thread id) and its FileOutputStream, all as locals inside the try. When read or write throws, control jumps to the catch for IOException, which prints the stack trace and returns null. None of those objects can be reached from there, so nothing closes the streams, nothing calls disconnect on the HttpURLConnection, and the partial temp file stays on disk. On the success path the body probably closes the streams itself and moves tmp into place, but I want cleanup that does not rely on reaching that point.

I'll move conn, is, os and tmp out of the try as null-initialised variables and add a finally that closes os and is, disconnects conn, and deletes tmp if it still exists. Closing could itself throw, or a stream may already have been closed on the success path, so I'll use a small static helper that takes a Closeable, returns on null and swallows the IOException. Otherwise a close failure inside finally could replace the original result or exception. Deleting tmp only when it exists matters: after a successful move it is gone, so the final file is kept. A test should force a read failure partway through and then check that no temp file remains, that null comes back, and that a successful load still leaves the cached file in place.